The LTR Map files LTRs into the wrong percent-identity bin when the identity sits exactly on a bin's upper edge. An LTR at 95% shows up under "96-100" when it belongs under "91-95", so the group counts are wrong.

Separately, clicking a row in the LTR list sometimes does nothing. This happens when the click reaches the row through one of its inner panels rather than the row itself. The visibility radio button should toggle no matter which part of the row receives the click.

In LTRmap, the slot is computed as (int) getPercentIdentity()/5 + 1, and the cast applies before the division. That is right for 92.4%, which gives 19 ("91-95"). It is wrong for any exact multiple of five: 95% gives 20, and 100% gives 21, which is clamped to 20. So 95% falls into "96-100". Taking the ceiling of identity/5 gives 19 for both 92.4% and 95%, and 20 for 100%. That keeps each bin inclusive at its top, as the labels say, and the clamp still guards index 21. Below the first boundary, anything just above zero still lands in slot 1.

In LTRlistItem.mouseClicked, both the point and getComponentAt use me.getPoint(). That point is in the coordinates of whatever component fired the event. When the source is a child panel, the row looks up the wrong child, or none, and the radio button never toggles. I will convert the point into the row's coordinates with SwingUtilities.convertPoint from me.getComponent(), and use that converted point for the lookup.

The test needs to pin down both fixes against a real session. I load views-demo.hmx and push each hit's first LTR that lies between 0% and 90% up to exactly 95 of 100 bases. Then I open "LTR Map" and assert the group list reads "96-100 (1) 91-95 (1) Solo LTRs (1)". For the click, I take the second row, give it a real size and validate it so layout positions exist. I then dispatch MOUSE_CLICKED on the radio button's parent panel, at the button's centre in that panel's coordinates, and assert that the selection flips.